Several comments in the dragon inventory code explain behaviour by naming methods such as m_6875_, m_5776_ or m_20160_. These names say nothing to a reader, so the comments don't actually explain anything. They should describe what happens in plain words, and the code should stay the same.

In the buffer-based constructor of DragonInventoryMenu, the id read from the buffer might not resolve to a TameableDragon that is also DragonChestAccess. In that case the code builds a menu with a null dragon and two empty SimpleContainers, one of DragonEquipmentContainer.SIZE and one of DRAGON_STORAGE_COUNT, so the slot count stays at 65. The comment says that because the dragon is null, m_6875_ returns false. That is only useful to someone who already knows what m_6875_ means. I'll say it directly: the menu is never valid.

I'm not renaming the method. It is an overridden name and has to stay as it is. Only the wording of the comment changes. The same cleanup covers comments elsewhere: the client-side early return in transferChestContentsToPlayer, the copy-then-add step that drops the leftover, the rider checks in m_213583_, the instant-build exception, and the ridden-but-unsaddled flight guard. Behaviour doesn't change, so there is nothing new to test. I still want to confirm that the validity check really returns false when the dragon is null, so the new comment is true.